The rating dialog still imports the remote-config and logger classes from their old packages and mirrors its analytics events through the old event-printing helper. That helper is being retired, and the other screens have moved to the shared one, so this dialog no longer matches them and will fail to build. It should pick up the classes from their current packages and send "score_inner_start", "view_rate_close" and "view_rate_show" through the same event path as the rest of the app, so that rating events keep appearing in the log.

At three points RateDialog logs to FirebaseAnalytics and then copies the event to the app logger with EventLogPrinter.print(name, null, AppLogger). This happens when the in-app review flow starts ("score_inner_start"), when ivClose is tapped ("view_rate_close"), and in show() ("view_rate_show"). The imports still point at app.insta.RemoteConfig and app.util.AppLogger. Those classes now live in app.config and logging. StartupActivity already mirrors most of its events through k_2.k(name, params, reporter), and the banner listener and NoLoginSection are switching to that call as well. The name k_2 is unclear, but it is the helper the rest of the code is standardising on.

I could keep EventLogPrinter as a thin wrapper so each call site stays untouched. That would leave two mirroring paths to maintain, so I'll call k_2.k directly with the same event name, null params and the logger. One thing needs checking. BannerAdListener and NoLoginSection pass AppLogger itself, while StartupActivity passes AppLogger.instance, so I have to confirm which form k_2.k accepts before I settle on passing AppLogger here. Nothing else in the dialog should change. The Firebase calls stay in front of each mirror call, show() still writes key_last_show_time_in_millis, and tapping close still dismisses. Any remaining EventLogPrinter callers elsewhere probably need the same swap.

A test should cover each of the three triggers. Each one should send exactly one Firebase event and exactly one logger event, with the same name and null params. The test should also confirm that show() still records the current time and that the close path still dismisses the dialog.